The puzzle overview screen does not handle toolbar menu-item clicks. It has a stray public check that takes window insets, always answers false, and is called by nothing in the build. The screen should answer the toolbar's menu-click callback properly, so toolbar actions on the overview reach it through the expected interface.

Right now PuzzleOverviewFragment declares a plain checkInsets(insets: Insets): Boolean, using androidx's Insets. It always returns false. Its own comment says no interface in the build declares it, so it overrides nothing and nothing calls it. The real need is the menu-item click member that the toolbar interface defines, and that member takes a MenuAction. I will still check how the fragment's class header declares that interface. I am turning the method into an override of onMenuItemClick(MenuAction) rather than keeping checkInsets next to a new method. A second, uncalled method would only hide which one the toolbar uses. The override also lets the compiler confirm the signature matches. Once this is done, nothing in the fragment uses the Insets import, so I remove it and import MenuAction instead.

The behaviour stays the same: it still always returns false. Returning false should tell the toolbar that the fragment did not consume the click. I add an explicit Intrinsics.checkNotNullParameter so a null from Java fails fast with the parameter name "insets". That name is unclear for a menu action, but I keep it as it is. A test should show that onMenuItemClick returns false for any MenuAction. It should also show that a null argument throws, with the message naming "insets".